The idol page fragment registers its broadcast receiver without saying whether other apps may send to it. On Android 13 and later, the platform expects runtime-registered receivers to declare whether they are exported. Without that, the receiver also accepts broadcasts from any app. It should accept only the app's own broadcasts on every OS version, in line with the other screens being updated.

Right now MainPersonalStarsocialIdolPageFragment calls this.context.registerReceiver(mainIdolPageFragmentReceiver, intentFilter) with no flags and no permission. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED directly, which is the platform's way to keep a dynamic receiver private. Below API 33 that flag doesn't exist. There I use the four-argument form with a broadcastPermission, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler, so only senders holding that permission can reach the receiver. That is the same pattern the other fragments and activities in this batch use, so I'll mirror it rather than invent a helper here. I need to import android.os.Build and IdolBroadcastConfig. I should still check that the permission is declared in the manifest with signature-level protection, and that the app itself holds it.

One edge case is the app's own sends. The actions in this filter are presumably sent by the app via sendBroadcast. On old devices those sends must come from a holder of that permission, which the app should be once it is declared. The existing comment says registration and unregistration both happen on the same context. That stays true because I still register on this.context, so onDestroy's unregister is unaffected. A test should check that the app's own broadcasts still reach the receiver on both a pre-33 and a 33+ device. It should also check that a broadcast from a different app is ignored.